In CreditPanelView, several local variables and a parameter have names that misdescribe what they hold. The count-drawing and count-animation code still uses "score" names for the query count. A text-bounds rectangle is named after an "auth time" it does not measure. The arc-color helper calls its angle a "swipe" rather than a sweep. The sine of the angle offset has an unclear numeric name. Readers who edit the panel are easily misled. I want these names to match what they represent, with no change to how the view draws or animates.

The view draws a gauge arc whose colour comes from getArcColor. Its float parameter is named swipe, but it is divided by Math.abs(ANGLE_SWEEP) to get a progress fraction, so it is an arc sweep angle. drawAuthCount draws authCount (or a placeholder when it is zero) and then a fixed label string above it. The rectangle measuring the digit height is named scoreRect, and the label's bounds rectangle is named authTimeRect. animateCount animates from 0 to authCount but keeps the target in targetScore. onSizeChanged stores the sine of ANGLE_OFFSET in sin02, which says nothing about its meaning. These names probably survive from a score-oriented version of the panel. They are wrong about what each value holds.

The fix is to rename locals and the parameter only. The parameter becomes sweep, matching ANGLE_SWEEP. The two rectangles become countRect and labelRect. The animation target becomes targetCount, and the sine value becomes sinOffset after ANGLE_OFFSET. Everything renamed is a private method parameter or a local, including the final local captured by the anonymous AnimatorListenerAdapter. So no caller outside its own method is affected. I am deliberately leaving fields, constants such as SCORE_POSITIONS and SCORE_COLORS, and public method names alone. Renaming those reaches further and may touch callers or other code that still needs a look. This task is limited to names that are plainly wrong inside their own scope.

The main care point is that every use of each name changes together. The label's vertical position uses the count rectangle's height, not the label rectangle's. After the rename that reference must point to countRect, so the label's y-position is computed exactly as before. I am not changing that choice, only the name. Likewise both the ValueAnimator.ofInt target and the assignment in onAnimationCancel must use targetCount. The centerY formula must use sinOffset in place of sin02. A missed reference would fail to compile rather than misbehave silently, which makes this change low risk.

Behaviour should be identical. A check could confirm that getArcColor returns the same colours for the same sweep inputs. It could also confirm that drawAuthCount places the count and label at the same coordinates. Cancelling the count animation should still set authCount to the target value. centerY and arcRadius should come out the same for given sizes. Beyond that, compiling and seeing the panel render as before is enough.